Several classes in the gallery app hold local variables that are assigned once and then immediately returned or passed on. The main gallery activity is one case. Its pager adapter setup, date-stamp helper and write-permission check each go through a throwaway variable, and the FragmentManager import exists only for one of them. This clutter makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with these redundant temporaries and the unused import gone.

In this activity, thucHien stores getSupportFragmentManager() in a FragmentManager local only to hand it to the FragmentManagera constructor. That local is the only reason the support FragmentManager import exists. currentDateFormat sets currentDate to an empty string, overwrites it with the formatted date and returns it, so the initial value is dead. checkWriteExternalPermission copies WRITE_EXTERNAL_STORAGE into a local, stores the int result of checkCallingOrSelfPermission, then compares it with PERMISSION_GRANTED. I plan to inline each one: pass the fragment manager call straight into the constructor, return the format result directly, and return the comparison in one expression. I will keep the comment explaining the self-permission check. Once the FragmentManager local is gone the import is unused, so it goes too.

None of this changes behaviour. The same pattern string, the same permission constant and the same equality test remain. The @SuppressLint("SimpleDateFormat") annotation stays, so lint behaves as before on that method. I am not taking this chance to fix locale handling or switch to newer permission APIs, because that would mix real behaviour changes into a readability pass. The sibling classes get the same treatment: the other currentDateFormat, the two calculateNoOfColumns helpers and the cursor path temporaries. No new test is needed. It is enough that the project still compiles and the existing flows, tab setup, saved file names and the storage permission prompt, behave the same.